On the FM main screen the tabs read near, all, mine, but the page under each tab is wrong: the first tab shows the "all" page and the second shows the "near" page. The song-info refresh and the double-tap scroll-to-top also act on a page other than the one on screen. The near page's category strip shows and hides the wrong way round as connectivity changes: it disappears when loading is retried and reappears in the other case. Opening the province picker should also hand it an empty argument set, not none. Each tab should show, refresh and scroll the page its title names.

Today FMMainFragment builds the pager list as allFragment, nearFragment, myFragment, while tabTitles is near, all, mine. A comment there even notes that index 0 is allFragment. The pager and the tab strip disagree, so tapping "near" shows the all page. Other code in the class does not agree either. The refresh-song-info receiver treats index 0 as nearFragment. The double-tap handler treats currentPage 0 as allFragment. Each part matches one ordering or the other, which is why the symptoms look inconsistent.

I'll make the tab titles the single source of truth and reorder the fragments list to near, all, mine. The other option is to reorder tabTitles to match the pager. But the titles are what the user sees, and the receiver already assumes near-first, so reordering the titles would change visible UI and still leave code to fix. With the pager fixed, the refresh branch for index 0 calling nearFragment.refreshVisibleSongInfo becomes correct as it stands. I'll only drop the comments that call it mismatched. The double-tap handler has to swap: 0 scrolls nearFragment, 1 scrolls allFragment, 2 stays myFragment. I'll remove the comment claiming 0 maps to allFragment, since it would now be false.

The visibility logic for nearFragment is inverted. In the branch that calls nearFragment.retryLoadIfNeeded, the category pager and indicator are set to GONE. In the sibling branch they are set to VISIBLE. Retrying a load is the moment the category content should come back, so that branch should make both VISIBLE and the other should hide them. I'll keep the null checks on getCategoryPager and getIndicator, since the near page may not have built its views yet.

For the province click, startFragment currently gets null as its arguments. I'll pass a new Bundle. The province page, or the startFragment path, probably reads its arguments without a null check; that still needs a look, but an empty bundle is harmless either way. The offline tip and the statistics event stay as they are.

Tests should fix the mapping between tab and page. The current item at index 0 should hold the FmNearFragment, index 1 FmAllFragment and index 2 MyFragment, matching tabTitles. A song-info refresh broadcast while resumed should reach the visible page only. A double tap on each tab should scroll that tab's own list to the top. A single tap, or a press superseded by a later one, should not scroll. Flipping connectivity should show the near page's category pager and indicator on the retry path and hide them on the other. Tapping the province title while online should open FmProvinceFragment with non-null arguments and record FM_CLICK_CHANGE_PROVINCE. Offline, it should show the tip and open nothing.